When the image picker is opened with its camera cell enabled and a picture is taken, the picker often returns nothing. It asks the camera to write to a file path it chose in advance, and then only answers if that file exists. Many camera apps ignore that request and hand back the picture itself in the result. The picker should always return the photo that was just taken as a saved image path, together with any images already selected in multi-select mode. A test should cover this flow.

Right now openCamera builds a capture intent. It picks cameraPath under AppStorage's image dir, passes it as MediaStore.EXTRA_OUTPUT, and onActivityResult returns the path only when `new File(cameraPath).exists()`. If the camera app writes nothing there and instead puts a "data" bitmap in the result, the check fails and the user gets no result. The stored cameraPath field also depends on surviving the activity lifecycle. I could keep EXTRA_OUTPUT and fall back to the "data" bitmap when the file is missing. That keeps two paths alive, and the file-based one is the one that fails. I'd rather launch a plain ACTION_IMAGE_CAPTURE and save the returned "data" bitmap myself with BitmapUtils.saveBitmap at quality 90, to a fresh camera_ path built at result time.

With that, the field goes away. A cancelled result, another request code, or null data simply returns. If saving throws an IOException, I print the trace and return without a result rather than hand back a bad path. Multi mode still starts from the current selection and appends the new path.

The test opens the picker through SeekerTest's open helper with show_camera true and select_count_mode 0. It clicks grid position 0, which is the camera cell. It then checks that the next started activity carries ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a small ARGB_8888 bitmap as "data". It asserts that the first returned select_result path is a non-empty file. While in SeekerTest I'll fix the import order, drop the unused assertNotNull, and correct the centre helper's javadoc, which claims it registers and logs in when it only opens the tab.